The renrovel home page composables reference Compose APIs under names the rest of the UI code no longer uses. The theme object, the layout materializer and the fill-max-size helper still use their long-form names, while the same file already calls short-form members such as `SizeKt.p`, `Arrangement.d()` and `theme.c(...).d()`. Sibling screens have moved to the short-form names, so this file is now inconsistent and probably no longer resolves against the Compose classes the project links. The page, including its stats card, label rows and practice section, should build against the same API surface as the other screens and render as before.

The home page composables in `RenroVelHomePageKt` build their layout by hand. Each node takes the current composite key hash and composition local map, gets the node constructor from `ComposeUiNode.Companion`, and builds a materializer for the node's modifier. Text styling reads the theme's typography as a `TextStyle`. That logic is sound. The trouble is the names it binds to. The theme comes from `androidx.compose.material3.MaterialTheme` via `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. Materializers come from `LayoutKt.materializerOf`, and the full-size modifier comes from `SizeKt.fillMaxSize$default`.

Those long names do not match the rest of the same code. The theme is immediately used as `theme.c(restartComposer, themeStable).d()` and `.e()`, and elsewhere the file calls `SizeKt.p(...)` and `arrangement.d()`. Short-form accessors sit right beside long-form type and method names. The other screens I'm updating in the same pass, the competition, filter and weldevio UIs, import the theme as `J4.C_2` next to `J4.d0_2` for text. So the cause is probably an incomplete migration: this file kept a few readable references that no longer match the classes the project compiles against. What the short names mean is unclear, but they are the ones the rest of the code agrees on.

The fix is to point each stale reference at its counterpart and change nothing else. The theme becomes `C_2`, with the instance at `C_2.a` and the stability int at `C_2.b`, so `theme.c(restartComposer, themeStable)` keeps working unchanged. Every materializer call becomes `LayoutKt.c(modifier)`, and `fillMaxSize$default` becomes `SizeKt.f(companion, 0.0F, 1, null)` with the same arguments. The other option is to take the whole file back to long names and adjust `.c/.d/.e` and `SizeKt.p` to match. That would leave this file out of step with every sibling screen, and it depends on the long-form classes being resolvable, which is the thing in doubt. Changing only the mismatched references is the smaller and more consistent move.

There are many call sites, so the risk is missing one. The stats branch has two materializer calls and one theme lookup. The branch guarded by `startReplaceableGroup(1647382183)` has the fill-size modifier, materializers for the column, the label row and the nested row, and a second theme lookup. The practice section has two more materializers, one on `practiceModifier` and one on `companion`. All of these need the same treatment. The argument values must stay exactly as they are: the `0.0F, 1, null` default mask on the size helper, and the `themeStable` int passed through to `c`. I also still need to check that the `LayoutKt` and `SizeKt` names this file resolves really expose `c` and `f` with these shapes. The other screens import the layout helpers under different names, so that is not guaranteed.

In this file, the only import that changes is the theme class. Other references such as `ComposablesKt`, `ComposeUiNode`, `TextAlign`, `ColorResources_androidKt` and `ImageKt` stay as they are here. They are worth a quick look to confirm they still resolve, and if they don't, that belongs in a follow-up rather than this change.

For tests, I want a Compose UI test that renders both branches of the home page composable. It should check that the root column fills its parent, which is what the fill-size modifier guarantees. It should check that the value text and label text use the typography styles returned by `.d()` and `.e()`, with the colour resource still applied. It should also confirm that the practice row renders its children, which proves the materializers for each nested node were built correctly.